The shared error-logging helper is named `Logger2`, which says nothing about its job. It logs viewer failures and rethrows them or only logs them. Call sites in the video, audio, PDF, print, mime-config and download code read poorly as a result. We want a name that states its purpose, with no change in behaviour.

In `MediaControlsView`, the subtitle-enabling path wraps `mediaPlayer.getTrackInfo()` and `selectTrack` in try/catch and hands any `RuntimeException` to `Logger2.logAndRethrow("VideoViewer", ...)`. Other classes use the same helper through `logAndRethrow`, `logThrowable` and its `sink` field. The name `Logger2` gives no hint that it is the viewer's error reporter. The bare numeric suffix also invites confusion with any other logger. Renaming the class to `ViewerErrorLogger` fixes this. I am keeping every method name, tag string and argument, so behaviour stays as it is.

The rename has to reach every caller at once or the build breaks. That includes the import here, and probably one in each other user: `SubtitleToggleListener`, `Futures`, `SampledBitmapDecoder`, `VideoPlayer`, `PdfTask`, `MimeTypeConfig` and the rest. I will also grep for any remaining references to the old name. I am not adding a test for a pure rename. Compiling the project, and existing tests of the rethrow paths still passing, is the check that matters.